The reader ad theme callback is tied to a placeholder payload type from the novel catalog package, even though it ignores the payload and only re-reads night mode. It should accept any theme-bus event without that dependency, so the ad module does not depend on catalog code.

Right now AdThemeCallback implements EventCallback parameterised with UnusedPlaceholder, imported from app.novel.catalog, and its onEvent takes that type. The body never touches the argument. It just calls processor.onNightModeChanged with NightModeHelper.isReady(). The generic type is pure coupling. It drags a catalog class into the ad package and constrains what the bus can deliver, for no behavioural reason. I considered swapping in a more fitting payload type, but nothing in the callback reads one. So I'll implement the raw EventCallback, have onEvent take Object, and drop the import.

The raw type may produce unchecked warnings where the callback is registered, so those call sites probably need a look. If UnusedPlaceholder has no other users, it may be removable. A test should post a theme event with an arbitrary or null payload and check that onNightModeChanged receives the current NightModeHelper.isReady() value.